The address book presenter, like several other presenters, routes responses through one shared handler that reads a mutable request-type field to decide how to parse each result. When two requests overlap, for example loading the full address list while fetching a teacher's or director's details, a later call overwrites that field before the earlier response comes back. The earlier response is then parsed as the wrong type, or the listener gets the wrong model. Each response should always be handled according to the request that produced it, whatever the timing.

Right now AddressBookPresenter keeps a field `requestType` and one `HttpHandler` instance that is built at construction. Each public method starts a thread, sets `requestType` to "addr-book/allList", "teacher/info" or "addr-book/infoDirector", and passes the same handler to `HttpClient.getData`. The handler probably switches on `requestType` inside its success path. Because the field is shared and written from background threads, overlapping calls race. Whichever request set the field last decides how every pending response is parsed.

I want the request type fixed per request rather than per presenter. The simplest way is to turn the handler into a factory that takes `final String requestType` and returns a new anonymous `HttpClient.HttpHandler`, so each instance captures its own value. The handler bodies can then stay as they are, since they already refer to a variable named `requestType`. I could add a lock or queue the requests, but that would serialize independent calls for no benefit. Passing the type through `HttpClient` would touch the shared client. Capturing the type in the closure is local and mechanical. I keep a field with the old name that the factory assigns, so `closeHttp()` still has something to cancel. Because the field is now null until the first request, `closeHttp()` needs a null check. Otherwise closing a screen before any load would crash. The field only tracks the most recent handler, so cancelling now reaches only the latest request.

The same shared-field pattern exists in MorePresenter, FoodClassPresenter, CommonPresenter, AboutUsPresenter and probably other presenters, so they get the same treatment. A test should fire two different requests back to back, deliver the responses in reverse order, and check that each is parsed as its own type. It should also call `closeHttp()` on a fresh presenter and check that it does not throw.